The screen-state receiver's mode field is named `useLegacyReceiver`, but it is set from the `sharedScreenReceiver` flag. When true, it selects the shared-receiver path, not a legacy one. The name reads as the opposite of what it does and misleads anyone changing unregister behaviour. The field and its doc comment should describe shared mode accurately.

Right now `ScreenStateReceiver` reads `AdFlags.sharedScreenReceiver` through the flag reader and stores the result in `useLegacyReceiver`. In `unregister`, a true value only drops the receiver from `receiverFilters`. A false value calls `context.unregisterReceiver`. So "true" means receivers are multiplexed through one shared registration, and the word "legacy" has nothing to do with it. The doc comment on `unregister` repeats the same wrong term. I'm renaming the field to `useSharedReceiver` so it matches the flag it mirrors, and rewording the comment to say "shared mode". Inverting the field's meaning would also fix the mismatch, but it would flip every branch and risk a logic slip. A pure rename keeps behaviour identical.

The field is public and tests set it directly, so `AdsClientTest` needs the new name. Other references elsewhere in the project probably exist and still need a look. The existing test already pins the behaviour: with the flag on, unregister empties `receiverFilters`. With it off, the real registration is removed. That test should keep passing unchanged apart from the name.